The feed-menu job test taps the row's menu icon without checking how that icon describes itself. A screen-reader user depends on the icon announcing its action. The test should fail if the icon stops saying "More" in words.

Right now pickAndConfirm in MyFeedsJobTest looks up the reactionBarSecondImage view inside the FeedViewHolder's itemView and taps it straight away. It then picks the item in the popup and presses the positive button of the latest AlertDialog. Nothing checks the icon's contentDescription. So the test passes even if the menu icon loses its accessible label, as long as it stays tappable. I'm keeping the view in a local and asserting its contentDescription equals "More" before the tap. The check lives inside the shared helper so every path through the feed menu runs it, and no separate test has to repeat the lookup.

That needs the org.junit.Assert.assertEquals import. assertEquals compares a String against a CharSequence. That probably holds only if contentDescription is a plain String, which still needs a look. The check pins the exact wording, so a deliberate rename of the label means updating this line. A comparable check of the visible button label is going into CreatePlaylistJobTest too.